When a push for another brand arrives while a brand detail page is already open, that page is reused but keeps stale content. The previous brand's bonus rows remain, and a hidden image stays hidden. The detail page should show only the new brand's image and bonus rows.

The fragment holding the brand detail gets reused when a new brand push comes in. The token comment says it is taken from the argument in onCreate, but the token also comes from the brand passed to updateBrand. The fill code sets mImage to GONE when the brand has no image, but the image branch never sets it back to VISIBLE. Bonus rows are added to mLayout without clearing it first. So a brand without an image leaves the image hidden for the next brand. Bonus rows also pile up across brands. The fix is to set mImage VISIBLE before fitting the image, and to call mLayout.removeAllViews() before the bonus check. That way an empty bonus list also clears the old rows.

Clearing mLayout completely is only correct because it holds nothing except bonus rows. I'll note that in a comment, and I'll update the token doc. A test should open b02 with one row, then push b03, which has no image and no bonus: the image and bonus section are GONE and the layout has zero children. It should then push b01: the image is VISIBLE, there are exactly two rows, and the first row's name is right. The fragment stack should still have two entries, which shows the fragment is reused rather than a second one stacked on top.